Several family-doctor tests drive the screens by resource id: the submit, cancel-booking, termination and consult buttons, and the termination-reason checkbox, whose state is set directly instead of being tapped. These tests break whenever a layout is renamed or restructured, even though nothing a user sees has changed. Setting the checkbox directly also skips the app's own selection handling. The termination test's final check is weak too, because it cannot tell a signing awaiting termination review from one that is simply signed. The tests should act the way a user does, by the visible labels, and should assert the exact pending state.

Right now the flows in this test reach into the layouts by id: `R.id.tv_submit` on the booking page, `R.id.tv_del` on the booking details, `R.id.tvDel` on the termination page and `R.id.tvOk` on the consult page. For the termination reason, the test finds `R.id.layCheck`, takes its first child, casts its `R.id.cb_1` to `CheckBox` and calls `setChecked(true)`. Every one of these depends on the internal view tree. The checkbox step is the weakest. It flips state without a tap, so whatever the row's click handling does to record the chosen reason is bypassed. The test could then pass or fail for reasons no user would ever run into.

The fix is to use the `clickText` helper the suite already relies on elsewhere and press what the user actually reads: "提交" for the three submit buttons, "取消预约" on the booking details, and the reason label "地址换了无法继续享受签约服务" on the termination page. For that reason row I'll search from `page.getWindow().getDecorView()` so the lookup covers the whole window. With the cast gone, the `CheckBox` import is no longer needed. The sibling tests get the same treatment ("取消解约", "服务计划", "评价", "从相册选择"), so the suite ends up with one style. I'm not rewriting the ids that are only read or typed into, such as `R.id.etContent`, since those steps aren't clicks on a labelled control.

The termination check needs more thought. It currently parses the stored signing and expects `signBigState` "2". As I understand the state model, that coarse group also covers an ordinary signed signing, state 13. So the check would still pass if the apply call never changed anything. I'll read `signState` from `signing.signOf(mpiId())` and expect "31", which is the termination-awaiting-review state, and I'll leave a short comment explaining why the big state isn't enough. That also drops the round trip through `toJSONString` and `JSON.parseObject` for this check. `JSON` is still used elsewhere in the file for the count VO.

Text lookup has its own edge cases. Each label has to be unique inside the scope being searched. "提交" only works if no other visible view on that page carries the same text. If two matched, the helper would pick one, and a test could silently press the wrong control. The reason text must match the rendered label exactly, including the characters. It has to be the same reason later shown as "1.地址换了…" on the termination detail page in the consult test. The ordering around the first "提交" press must also stay as it is. Pressing submit before any reason is picked must still produce the toast "请选择解约原因" and send no `terminateSignApply` call.

After the change, the tests should pin down what the user experiences. On the booking page, the submit label triggers `saveApptDoctorInfo` with the right `mpiId`. The cancel label triggers `cancelApptFamilyDoctor` with the booked `apptId`. On the termination page, tapping the reason row really registers a selection, so the next submit sends the right `signId` and leaves the stored signing at "31". On the consult page, an empty consult is rejected with "咨询内容不能为空", and filled content posts a `saveImRecord` whose `recordId` is "doc01+" plus the patient's id.